The navigation annotations and helpers in the app's fragments are imported from the dev.zalvator package, but the navigation library the project relies on publishes them under dev.enro. Every destination screen needs to resolve these symbols from the correct package so the project compiles and navigation keeps working.

This fragment, DataCollectionWizardCardsOnboardingFragment, imports NavigationDestination, TypedNavigationHandle, navigationHandle and present from dev.zalvator packages. It uses them for its @NavigationDestination binding to DataCollectionWizardCardsOnboardingNavigationKey and for presenting the next screen. The code is right, but the package prefix is not where the library lives. The fix is to point the same four symbols at dev.enro.annotations and dev.enro.core. I could alias the types or add a wrapper layer, but that would hide the real dependency and buy nothing, so I will just correct the import prefix.

This is not a one-file fix. Many other fragments import the same symbols, and some also use close, push, result.closeWithResult and viewmodel.enroViewModels under dev.zalvator. They all need the same rename, and any leftover reference will break the build. Annotation processing for the destination keys probably depends on the correct annotation package too. The check here is a clean build with no dev.zalvator references left anywhere, plus a navigation smoke test through the onboarding flow.